A few spots in the main activity are harder to read than they need to be, with no change in behaviour. The day-based seed for the virtual study partner uses a bare millisecond literal for "one day". The partner-line lookup wraps an int result in a pointless cast. The reading section stores a JSON array in a one-use local before passing it on. I want these tidied so the code is easier to follow, with the lesson screen and the partner's daily line behaving exactly as they do now.

In the stats page, `day` is `System.currentTimeMillis()` divided by the literal 86400000L. The comment below it explains this as whole days since the epoch in UTC. The seeded `Random(31 * day + 7)` then picks a partner line that stays fixed for the day. The literal is correct, but a reader has to do the arithmetic to see that it means one day. Android's `DateUtils.DAY_IN_MILLIS` expresses this by name. As far as I know it has the same value, so the seed and the UTC-midnight rollover should not change. I prefer it to declaring a private constant because the framework already provides one, and it needs only the `android.text.format.DateUtils` import.

The line lookup casts `new Random(...).nextInt(lines.length)` to `int`, but `nextInt` already returns an int, so the cast is noise and I drop it. The index stays in range because `nextInt` is bounded by `lines.length`.

In the lesson page, `reading2` is used once, as the argument to `addReadingBlock(rc2, ..., true)`. Inlining `L.optJSONArray("reading")` keeps the same call. The comment about passing true still sits directly above the call, so it stays accurate. A null array still reaches `addReadingBlock` as before.

For checking, a test could confirm that the computed day, and therefore the chosen partner line, matches the old division for a fixed timestamp. It should also confirm that the reading card renders the same content.